The inventory history list can get stuck when fetching the order list fails. Only a toast is shown, and the refresh or load-more indicator keeps spinning. On later pages the page number also stays advanced. A missing "jsonOrders" array in the response probably crashes the screen. Failures and empty responses should settle the list cleanly.

Today the success path checks `array.length() == 0` to end paging. On page 1 it calls `xRefreshView.s()` and scrolls to the top. On later pages it settles the load-more footer. If the response has no "jsonOrders" array, `array` is probably null, and calling `length()` on it throws. I'll treat a null array the same as an empty one, so it takes the existing "no more data" branch. The `fail` callback only shows "获取盘点单列表失败". It never stops the refresh view, so the spinner never settles.

In `fail` I'll mirror the paging handling. On page 1, call `xRefreshView.s()`. On later pages, decrement `iPageNum` so the next load-more retries the same page, then call `xRefreshView.q(true)`. The decrement probably matters because the load-more path increments `iPageNum` before the request, and that still needs a check. What `q(true)` means exactly is unclear from the name, so I need to confirm it ends the footer load and still lets the user retry. Tests should cover three cases. A failure on page 1 stops the refresh. A failure on page 2 restores `iPageNum` to 1 and settles the footer. A response with no "jsonOrders" array ends paging without crashing.